The notification list builder in NotificationAdapter declares a local SbnExtNew variable far from its only use, just to hold the "older notifications" title marker before adding it. This clutters the method. The cleanup should be purely cosmetic, leaving the list order and contents exactly as they are.

Right now the method declares sbnEx near the top, next to newList. Its only use is in the oldList.size() > 0 branch, where it is assigned a new SbnExtNew of type TITLE_OLD and then added to newList. I can build the marker inline inside the add call and drop the declaration. That matches other small cleanups in this pass, which remove needless casts in FieldDescriptor, WeatherPagerAdapter and WidgetChooseAdapter. I could also move the declaration down into the if block, but a variable used once right after creation adds nothing.

Behaviour must stay the same. The marker is still added only when oldList is non-empty. The recent entries and the marker still go ahead of the old groups, so the title sits between the two sections. The recent-versus-old cutoff at 15 minutes is untouched. Before editing, I still need to check that nothing else in the method reads sbnEx. A test should pin down that the TITLE_OLD item appears exactly once when old notifications exist, appears nowhere when there are none, and keeps its position.